Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies use different sizes and measure modes. The tests should share one row-lookup behavior so that results stay consistent and the duplication goes away.

Right now TakerTest has a static row(RecyclerView, int) that measures the list at 480 by 4000 EXACTLY, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. HomeTest has almost the same helper but measures the height with AT_MOST. OrdersBase uses 480 by 6000 and findViewByPosition. EvaluateComplainTest and MeasureTest-style helpers in MeTabTest do the same inline at other sizes. Besides the lookup call and one 1080 width, the copies differ in how tall the list gets, and that decides how many rows exist. A short list can also make findViewHolderForAdapterPosition return null, which then throws an NPE on itemView.

I'll put one protected static row in AppTest, which every test class already extends. It will use the tallest case, 480 by 6000 EXACTLY, and findViewByPosition, which returns null when there is no row instead of throwing. TakerTest then drops its copy and its RecyclerView and View imports. The other classes delegate to the shared helper. EvaluateComplainTest and MeTabTest keep their thin activity wrappers, and MeTabTest still adds 1 to the position. Existing taker tests should still find the rows they expect at the larger height. Tests that look at later rows need to be checked against this layout.